The download client no longer builds against the controller interface it implements. Its override names (setConnectionCallback, setRequestListener, setFileInfoCallback, setPageCallback) do not match what DownloadController now declares. It pulls DownloadCommand from an unclear package, and its destroy path refers to a connection registry under a stale name. The client should satisfy the current controller contract so callers can register connection, status and page listeners and send download commands through execute(command), with the behaviour of each entry kept the same.

DownloadController now declares setDownloadListener taking a (Boolean) -> Unit connection callback, execute(command: DownloadCommand), setFetchListener taking the page callback (List<DownloadUpdate>, Int, Int, DownloadSummary?), and setStatusListener taking a (FileInfo?) -> Unit callback. DownloadClient still overrides the older names, so none of those four "override" functions match anything. The bodies already have the right shapes. The connection callback stores itself and immediately reports downloadManager?.bound, or false. The command entry returns early after destroy, and while unbound it queues the command and starts a bind. The other two setters just store their lambdas. So renaming the four overrides is enough, and the bodies stay as they are.

The DownloadCommand import from f5 has to go. The interface takes app.downloader.client.DownloadCommand, and the client's parameter must be that same type. I will drop the import and rely on it resolving without one, probably from the client's own package. That still needs a check. In destroy, the registry on DownloadServiceConnection is now called connections rather than instances, so removing the connection on teardown must use the new name. The rest of the teardown stays unchanged: unbind, clear the handler callback, reset bound and service.

Other callers of the old names, such as views that set a page or file-info callback, probably need updating too, and I should search for them. A test should pin down a few things. setDownloadListener invokes the callback at once with false when no connection exists. execute after destroy does nothing. execute while unbound queues the command rather than dropping it. destroy removes the connection from DownloadServiceConnection.connections.